Subclasses of the play-list adapter and outside callers have no clear way to start or pause video playback on demand. They can only use the page-lifecycle hooks, and subclasses cannot reach the shared player. Playback should be controllable on demand, for example when a video wallpaper is being previewed or applied.

Today BasePlayListAdapter keeps its ExoPlayer in a private field. Subclasses therefore cannot touch the player directly, for instance to read its state or adjust volume. The only public controls are onPageStart, onPageStop and onPageDestroy, whose names tie them to the page lifecycle. Callers elsewhere, probably the wallpaper-setting flow that is gaining a VideoWallpaperService, need to pause the list's player and later resume it. Calling a method named onPageStop for that reads wrongly and invites misuse.

I'm keeping it minimal. I make the player protected so concrete adapters can reach it. I add startPlayback and pausePlayback as thin aliases that forward to onPageStart and onPageStop, so the behaviour stays identical and there is one code path. I won't rename the lifecycle methods, because existing callers probably depend on them. Whether the new helpers get used will need checking in the subclasses and in the detail screen. A test should show that pausePlayback pauses the player and startPlayback does exactly what onPageStart does.